The flip animation listener in the document scan fragment overrides the `Animator.AnimatorListener` callbacks with a parameter named `p0`, while the supertype declares it as `animation`. This draws name-mismatch warnings on named-argument calls and hurts readability. The parameters should match the supertype's names.

Inside `DocumentScanFragment`, the object passed to `addListener` during the ID flip overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each takes a parameter named `p0`. Kotlin warns when an override renames a parameter of its supertype, because named-argument calls then behave differently depending on the static type. `p0` also tells a reader nothing. I am renaming all four to `animation`, the name the platform listener uses.

None of the bodies reads the parameter. `onAnimationEnd` only sets the back-of-ID drawable on `binding.sideImageView` and mirrors it with `scaleX = -1f`, and the other three are empty. So the rename has no effect on behaviour. I considered switching to `AnimatorListenerAdapter` or a `doOnEnd` helper to drop the empty overrides, but that is a larger restructure than this cleanup calls for. No test is needed beyond confirming the code still compiles without the warning.